The prizes fragment and the discount-cards fragment each build the same two-tab header over a ViewPager by hand. Each looks up tab_first and tab_second, sets their labels, wires taps to switch pages, and toggles the selected state. The two copies can drift apart. The tab behaviour should live in one place, and both screens should keep working exactly as they do now.

Today MyPrizesViewPageFgt.createView looks up the two TextViews from my_view_page_fgt and labels them "未领取" and "已领取". It attaches click listeners that call pager.setCurrentItem(index), and only then finds the ViewPager. Its selectPage loops over the tabs and marks the one at position selected. MyDiscountCardsViewPageFgt does the same thing with its own labels, and its selectPage also starts loading the page. The logic is identical, so I move it into two static helpers on MyDiscountCardsViewPageFgt. bindTabs takes the root view, the pager and the two labels and returns the tabs. selectTab does the selection loop. Both fragments call these helpers.

Because bindTabs takes the pager as an argument, the pager has to be looked up before the tabs in both fragments. That ordering is the one thing I have to change in createView. The listeners read the pager only when a tab is clicked, so nothing changes at runtime. A test should check that each fragment still shows its own labels, that tapping a tab moves the pager to that tab's page, and that only the current tab is selected after selectPage.